The image-loading helpers in the ru.truba.touchgallery package are hard to use from the cart screen and from the other fragments that show product thumbnails. The transformation class is a_2, and the progress-aware callback is b_2. The callback's progress bar field is a, and its success and failure hooks are a() and b(). Call sites read as letter soup, and the fallback logic can't be followed without opening the helper classes. The same applies to fields like ShippingRate's a, b and c. We want these helpers and their members to carry descriptive names, with every caller using them, while image loading behaves exactly as it does today.

In the cart fragment, each product thumbnail is loaded with imageLoader. The request is resized to the product_listitem width and height, transformed with an a_2 instance built from the activity and those dimensions, center-cropped, and delivered into itemHolder.productImage with an anonymous b_2 subclass that wraps itemHolder.imageProgress. The override a() hides the progress bar stored in field a when it is non-null. The override b() does the same, then retries without resize or centerCrop, using another a_2 and b_2 pair. In that retry, a() does nothing and b() sets the gray background and the no-image drawable. Nothing here is broken; the single-letter names are the only problem.

I'm renaming in the helper classes themselves rather than adding wrapper types or comments at each call site. Wrappers would leave two names for one thing, and comments would repeat across CartFragment, ShoppingCartFragment and MyProfileFragment. The names I'm choosing are ScaleTransformation, ProgressCallback, progressBar, onLoaded and onFailed. The anonymous subclasses override the hooks and read the inherited field, so every subclass has to move in the same step or compilation breaks. That includes MyProfileFragment and any other users found by searching the project. The Checkout.ShippingRate fields used in ShippingChargesActivity (a, b, c becoming id, price, title) get the same treatment. The comment there that describes matching on field a also needs rewording.

Behaviour must not change. The null checks on progressBar stay. The retry still omits resize and centerCrop but keeps the transform. The inner onLoaded stays empty. The fallback still uses image_background_gray and icon_product_no_image. A successful clean build is the main check. A useful test is an instrumented or unit test that fakes the loader's failure path, confirming the progress bar goes GONE and the placeholder drawable appears after a second failure.